The message box test only covers a trade notice whose deal has a trade chat. A deal started without a chat also sends the seller a notice, and nothing checks what happens when that notice is tapped. It should carry no link, and tapping it should leave the box open rather than closing it or trying to open a chat that does not exist. Notices should show the product as their title and the step, such as "거래가 시작되었습니다.", in their text. The test deals also use currency code 1, while the rest of the suite now uses 4.

Today the helpers `sell`, `buy` and `pay` all use currency code 1. The product registration, the transaction start and the account deposit all pass 1. The message box test does the same: the seller lists "캠핑 의자", a second user opens a trade chat room, and that user starts a deal tied to the room through `setVtrRoomId`. The seller then opens the box, finds the row by the text "거래가 시작되었습니다.", checks that the row mentions the product, taps it, and expects the box to finish because it hands off to the chat.

The other job tests are moving their fixtures to currency code 4. The auction rooms, the bidding socket payload, the trade chat product and terms, and the deposits all switch from 1 to 4, and `WalletJobsTest` queries the won wallet through `krw()`. Code 4 is probably the won. I will change the three helpers and the inline `TxItemTypeTransactionStartData` in the message box test to 4. Otherwise these deals would be priced in a currency the backend or the app no longer treats as the won, and payment or balance checks could drift for reasons unrelated to what the tests cover.

The real gap is the notice without a chat. I will add a second product, "등산 배낭", and have the second user `buy` it with the plain helper. That starts a deal with no room, so the seller's box now holds two trade-start notices. Both rows carry the same step text, so finding a row by "거래가 시작되었습니다." becomes ambiguous. I will find each row by its product title instead and check that the step text appears inside it. This swaps the old lookup and assertion, and it pins down that the title is the product and the body is the step.

Order matters in the test. Tapping the linked notice finishes the box, so I tap the unlinked row's `LAYER_BUTTON` first, call `settle()` so any queued navigation runs, and assert with `assertFalse(box.isFinishing())`. Only after that do I tap "캠핑 의자" and keep the existing `assertTrue(box.isFinishing())`. If I asserted before settling, a delayed finish could slip past, so the settle has to come first.

Checking the screen alone is not enough. A box that happened to ignore a bad link would pass too. So I will also read the seller's notices through request 80131 with page "1", cast the items to `DataItemTypePushMessageBoxData` (a new import), pick the one titled "등산 배낭", and assert that `getLinkType()` is 0 and `getLinkValue()` is null. That ties the inert tap to the data: the notice really has no link, and the app treats "no link" as "stay here". The `orElseThrow` gives a clear failure if the notice never arrives. I still need to confirm that `assertFalse` and `assertNull` are already statically imported in this file. `AuctionJobsTest` needed its own `assertFalse` import.

The test should pin down four things. Both notices reach the seller. Each row is titled by its product. The unlinked notice has link type 0 and no link value, and tapping it keeps the box open. The linked notice still opens the chat. I will add a short Javadoc stating that contract. Other helpers and tests in this class that build deals probably need the same currency review, and anything asserting formatted amounts should be checked against code 4 as well.